The drafts picture preview no longer builds against the shared image and note helpers. The pager's data setter and the async bitmap-save and print helpers now use different names. The preview must load a draft's pictures and still save them and open print preview.

Right now this activity fills the pager with picPager.setData(draft.getPicList()). To print, each loaded bitmap goes through ImageUtils.saveBitmapAsync, and once every picture is saved it calls NoteUtils.printPictures(bitmaps, draft). Those names have been renamed across the shared helpers. Other screens still use older names too: TemplateEditActivity uses ImageUtils.saveBitmap, and BannerEditActivity uses saveRotatedBitmap. So this file, like those, probably stops compiling until it follows the new names. I am only going to rename the calls here and not add aliases in the helpers. Aliases would keep two names alive for the same thing.

The behaviour should not change. The pager still opens on page 0. The loadBitmaps recursion still moves on with index + 1. Print preview still opens only when bitmaps.size() equals draft.getPicList().size(). I still need to check that the pager adapter's setItems and NoteUtils.openPrintPreview take the same arguments as the old methods. A test should confirm that a draft with several pictures fills the pager and opens print preview exactly once, with every saved path.